The generated data-binding implementation for the trip-info "call" row, and several sibling binding classes, refer to types with unclear names such as `f_2`, `ViewDataBinding.j_2` and `p.d_2`. These probably do not resolve against the AndroidX data binding library the app builds with. Even if they do, nobody can tell what they are. These classes should use the library's real public types and text-setting adapter, so they compile and read like normal data binding code. Behaviour must not change: the label and value texts are bound, and the custom font goes on the value only.

Right now the class imports `androidx.databinding.f_2` and `androidx.databinding.p.d_2`. It types `sIncludes` as `ViewDataBinding.j_2`, takes an `f_2` as the binding component in both constructors, and sets the label and value text through `d_2.c(...)`. It is unclear what those names mean. The surrounding code fixes the roles, though. The constructor parameter is handed to `mapBindings` and `super` as the binding component. `sIncludes` is the included-layouts descriptor passed to `mapBindings`. `d_2.c(view, text)` sits exactly where a TextView text adapter call belongs, right before `CommonBindings.setMyCustomFont`.

I will not add shim classes with those odd names. Instead I will switch to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. That is what the base `ViewDataBinding` and `mapBindings` most likely expect, and it keeps the class in line with ordinary data binding code. Nothing else in the class needs to change. The binding array size of 4 (root, label, value and img), the casts to `AppCompatImageView` and `TypefacedTextView`, and the `0x3L` dirty-flag check all stay as they are.

On edge cases, `obj` can be null. In that case `objLabel`, `objValue` and `objCustomFont` end up null, and `setText` then receives null. I believe the library adapter accepts a null CharSequence and skips the update when the text is unchanged. Whether the old `d_2.c` behaved the same way is unclear, so that still needs a look. The font stays applied only to `value`, and the label keeps its layout font.

The same substitution has to happen in every binding impl that uses these names. That includes the trip-info display row, the customer-verify and count-down dialogs, and the chat-sending list item. Probably others do too, so I will search the project for the remaining imports. A test should bind a `TripInfoItem` and check that the label and value show its text and that only the value gets the custom font. It should also bind null and check that no crash occurs.